ResultDispatcher can only hold a PlaybackException as its payload. The renderer enabled and disabled events (kinds 0 and 1) carry a different kind of data, so one dispatcher cannot deliver all event kinds. It should also accept the renderer's callback data.

Today ResultDispatcher stores a target Message2, an int kind, and a source typed as PlaybackException. Its accept method switches on kind. The default branch calls onPlayerError on the MediaEventListener with target and source. Kinds 0 and 1 are the renderer enabled and disabled paths. The renderer's payload for those events is a CallbackData, which BackgroundTask passes on after waiting for its lock. That payload cannot go into a PlaybackException field, so the creator of those dispatchers has nowhere to put it.

I'll widen the field and the constructor parameter to Object and document which kinds carry what. The default branch casts back to PlaybackException before calling onPlayerError. I prefer this to a second field or a separate class because it keeps the three-argument constructor shape. The catch is that a wrong pairing of kind and payload now fails at the cast at run time, not at compile time. Call sites that construct ResultDispatcher still need checking. A test should confirm that the error kind still delivers the same exception to onPlayerError, and that kinds 0 and 1 accept a CallbackData without that cast.